DescriptorAdapter and several other adapters identify their layouts and view types with raw integer literals such as 2131427398 instead of the generated layout references. Nobody reading the code can tell which layout a number means. The numbers also break whenever resource ids are regenerated, and a stale one makes the binder look up a strategy under the wrong key. Every place that registers a strategy, puts an item, sets a leading title or builds a data holder should refer to its layout by name. Behaviour must stay the same.

Right now DescriptorAdapter registers three strategies in the StrategyDataBinder under literal ints. One is the title text adapter, one is the header adapter and one is the cards adapter. The same ints turn up elsewhere in the class: in addDescriptor's putItem, in the setLeading calls on primaryGroup and secondaryGroup, and in the DescriptorSection constructor, and a fourth literal, 2131427439, appears in setLoading (where it serves as both layout and item id). Each use has to match its registration exactly, or the item gets bound by the wrong strategy or by none. With bare numbers that correspondence is invisible, and a shift in generated ids would quietly break it.

I'm replacing each literal with its R.layout constant. 2131427398 becomes card_descriptor_title, 2131427399 becomes card_descriptor_header, 2131427397 becomes card_descriptor_cards and 2131427439 becomes cell_loading. The compiler then ties registration and use to the same symbol. I'm not adding a local constant or enum. The binders already take layout ids as keys, and R.layout is the natural name for them. The other files already mix in R.layout.card_profile and similar references, so that form fits. The edge case is setLoading, which passes the layout id as the item id too. Both arguments should become the same constant so the stable id stays the same. Item ids elsewhere still come from hashCode and don't change.

Other files need the same treatment. NotificationUserSection and RecentActivityAdapter each have a registerStrategy call and a viewTypeOf that must return the same constant. ShareLinksAdapter has a ListDataHolder constructor and a registration. ItemAdapter has six binders, and ProfileSections has the stub factory's view types plus its registrations. I'll search the project for any remaining 21314xxxxx literals. I also need to check that each named layout resolves to the id the literal held, which means checking the layout names against the generated R class. A test should confirm that each descriptor section binds through the expected strategy: title, header, cards and loading rows. It should also confirm that the loading row keeps its stable id.